The database class now exposes its DAOs under new accessor names, such as bucketSortDao in place of getBucketSortDao. The counter that assigns a new key the next sort position still calls the old privateBucketSortDao accessor. It needs to use the current name so it keeps compiling and storing sort rows.

Today IncrementCounter.run fetches the bucket-sort DAO twice through repository.database.privateBucketSortDao(). The first time it reads the current count with MediaQueryLambda(13). The second time it writes a PrivateBucketSort for the key with sort set to count plus one, where a null count counts as zero. The AppDatabase accessors are being renamed to plain names (bucketSortDao, favoriteMediaDao, fileDeleteDao and so on), and CopyUrisContinuation is already moving to bucketSortDao(). So privateBucketSortDao is an outdated name here, and AppDatabase declares no such accessor after the rename. Switching both lookups to bucketSortDao() is the minimal fix and leaves the counting and insert logic as it is.

The rest of the project probably still has other callers of the old accessor names, and those need the same update. A test should confirm the behaviour is unchanged: with an empty table the first key gets sort 1, and with three rows the new key gets 4.